The WeChat pay result handler compares the response error code against bare numbers (0, -1, -2). That makes it hard to tell which outcome each branch covers. Readers should be able to see success, failure and user cancel at a glance, and the handler's behaviour must stay exactly the same.

Right now onResp only acts on responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX. It checks errCode against 0, -1 and -2. On 0 it toasts success and navigates through ARouter to "/paySDK/buy" with a page_url. On -1 it toasts failure and on -2 it toasts cancel. Any other code gets no toast, and every pay response then calls finish(). The magic numbers carry the meaning only through the toast strings, and the comment above the branches repeats the numbers.

The WeChat SDK already defines named codes in BaseResp.ErrCode, so I'll use ERR_OK, ERR_COMM and ERR_USER_CANCEL. I won't add local constants, since they would just duplicate the SDK's. I'll also reword the comment so it describes outcomes instead of numbers. Control flow stays the same: the ordering, unmatched codes falling through to finish(), and navigation happening before finish(). A test should feed each code plus an unlisted one and confirm the same toasts, navigation and finish as before.